After the photo viewer's view is recreated, for example when the fragment's view is destroyed and inflated again while the fragment and its view model survive, returning to the same photo leaves the image blank. The viewer should draw the photo on any freshly created view, and still avoid a needless reload when the existing view only needs its zoom and position reset.

Right now the drawing step compares photoUrl against viewModel.prevPhotoUrl. If they differ, it shows loading, records the URL and calls draw(). Otherwise it only calls binding.photoView.resetScaleAndCenter(). The view model outlives the view, but onCreateView inflates a new PhotoViewerFragmentBinding each time. So after a view recreation, prevPhotoUrl still matches and the new, empty photo view only gets a scale reset. Nothing is ever drawn into it. The check ties "already drawn" to the URL, when it really belongs to the URL plus the view instance.

I'll keep a fragment-level boolean, reset it to false in onCreateView, and set it to true when I call draw(). The condition then redraws if the URL changed or the current view hasn't been drawn yet. I don't clear prevPhotoUrl in the view model, because it may be read elsewhere and probably should keep its meaning. A test should pin down three cases. Same URL with the same view only resets scale and center. A new URL draws. The same URL after a fresh onCreateView draws again and shows loading.